The theme-mode picker and the viewer's playback-speed menu should run through the shared lambdas in ScreenContentLambda. Today those lambdas are typed for ProfileSource and StatusKind, so they cannot take the values these screens supply. The theme selector should list every ThemeMode and mark the current one. In the speed menu, each option label should use the primary text colour for normal speed and the on-primary-container colour for every other speed. The selected speed should show the check icon. The two screens should then behave the same way as the other pickers in the app.

ScreenContentLambda is one class that implements h7.e_2 and holds many lambda bodies. One body casts arg1 to ProfileSource and passes ProfileSource.entries to StreamUtils.segmentedSelector, with arg2 as the h7.c_2 pick callback. Another casts arg1 to StatusKind and colours its label colors.textPrimary when the status is StatusKind.DEFAULT and colors.onPrimaryContainer otherwise. A third compares arg1 and arg2 as StatusKind and draws ThemeImages.icon through q0.f4_2.b when they match. I want ViewerPanelsKt to build its speed-menu content as new ScreenContentLambda(speed, 13, palette), where it now uses a6.q_2, whose role is unclear. Once that call passes PlaybackSpeed values, any StatusKind cast reached on that path would throw ClassCastException.

I am retyping these branches in place rather than adding parallel lambda classes. The layout, the colour rule and the selected-icon check stay as they are; only the enum they read changes. ThemeMode replaces ProfileSource, and PlaybackSpeed replaces StatusKind, with PlaybackSpeed.NORMAL taking the place of DEFAULT. Both comparisons use == on enum constants, which still works. The imports change to match: ThemeMode and PlaybackSpeed come in, and ProfileSource and StatusKind go out.

The risk is other callers that still build these same lambda branches and pass ProfileSource or StatusKind into them. After the retype those calls would fail at runtime instead of at compile time, so I still need to check every construction of ScreenContentLambda. Tests should check three things. The theme selector lists every ThemeMode entry and sends the pick to the callback. NORMAL renders with textPrimary while every other speed uses onPrimaryContainer. The check icon appears only when the option equals the current speed.